The shared LiveData observer dispatcher still relies on the second event wrapper type, a resource-status import from an outdated package, and an unclear helper call with magic arguments to start coroutines. Nearby screens such as the OTP fragment, the more-menu listener and the checkout result observer are being moved to the standard event wrapper, the current status package and plain kotlinx coroutine launches on the view model's scope. This dispatcher should follow, so the same types flow between those screens and its behaviour stays the same but can be read without decoding helper names or bit flags.

Right now ObserverDispatcher imports app.event.Event2 and app.status.ResourceStatus. Two of its branches start coroutines through a call whose names are unclear: j5.b_2.t(androidx.fragment.app.p0.u(viewModel), null, 0, coroutine, 3). Case 9 uses it to start SetVerifiedPhoneCoroutine whenever the observed value changes. The branch that reads the phone field uses it to start SetVerifiedPhoneCoroutine2 with that phone string. Cases 3 and 24, and the signed-in path that sets checkoutEvent on the host activity, all build or cast Event2.

The need is consistency. CheckoutResultObserver already takes app.event.Event and uses its handled flag and getContentIfNotHandled. OtpFragment and MenuClickListener are moving from Event2 to Event and from p0.u to the view model scope, and OtpFragment is also moving to status.ResourceStatus. If this dispatcher kept Event2, a LiveData that another class now fills with Event would hit a ClassCastException at the casts in case 3 or case 24. OtpFragment's authCompleted is one example. So the type here has to match what the producers now post.

For the launches, I read the odd call as a defaulted launch. The first argument is a scope taken from the view model. The null and 0 sit where the context and start mode go, and the trailing 3 looks like a mask saying both take their defaults. The direct form is BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should give the same scope, dispatcher and start behaviour while stating it openly. I could keep calling the unclear helper, or write a small wrapper of my own. But the sibling files all use the BuildersKt.launch form, so matching it keeps the codebase uniform and adds nothing new to maintain.

There are a few edge cases to keep. Case 3 must still test event.handled before calling getContentIfNotHandled, so a consumed event never relaunches login. Case 24 reads event.content directly, which means Event has to expose a content field the way Event2 did. That needs a look before I rely on it. Case 9 ignores the observed value. The phone branch still reads binding.phoneEdit at delivery time, and a null Editable still turns into "null" through String.valueOf. None of these semantics should move. Only the types and the launch spelling change.

Beyond this file, every producer that posts into LiveData observed here must post Event rather than Event2. checkoutEvent on the host activity is one, and the OTP navigation event is probably another. Any remaining Event2 users elsewhere need a search. The same goes for app.status.ResourceStatus references, which should all point at status.ResourceStatus, and for leftover imports of p0 or j5.b_2 that would now be unused.

A test should post an Event that is already handled to the case 3 observer and check that login is not started, then post a fresh TRUE event and check that it is. For case 24 it should check that redelivering the same Event sets the same destination again. For the two launch branches it should check that the matching coroutine runs in the view model's scope, using the current phone text for the second one. It should also check that casting the values posted by OtpFragment and the checkout activity no longer fails.